The shared JSON helper in the common module goes by two spellings, gSon and GSon. Callers have to remember which one a file uses, and the odd casing reads like a typo. I want a single, conventionally cased name used in every file, with serialization behaving exactly as it does now.

WebViewContainer uses gSon in two places. It serializes finAppInfo.startParams before handing it to injectHtmlConfig, and it parses the game JSON file into GameConfig, returning false if parsing throws. Host imports a capitalised GSon for the same kind of round-trip of FinAppInfo in restartApplet and parseFinAppInfo. Many other files also call gSon: FeedbackActivity, UnzipUtils, the crypto callbacks, CryptoApi, FinAppHomeActivity and AppletApiManager. I need to check in the common module whether GSon and gSon are one object under two names or two separate declarations. If they differ, Host's switch could change its Gson configuration, so I have to confirm that first.

I'm renaming the declaration to gson and updating every call site in the same change. Half-migrated imports would not compile. I could keep the old names as deprecated aliases, but that only matters if the library exposes them to outside code, which still needs a look. Nothing else should change: the same Gson instance and the same inputs and outputs. A test should round-trip a FinAppInfo through parseFinAppInfo and parse a GameConfig file, checking the results match what they were before the rename.